Three background tasks in the card-number screen declare doInBackground with an Object[] parameter. That parameter type does not match how these tasks are actually run, since execute is always called with a Void[]. The signatures should state the Void argument type. The call sites and the returned results should stay the same.

Today the check-loading task, LoadSavedCardsTask and PayCheckTask each override doInBackground(Object[] params). Each one casts params to Void[] and passes it on to loadCheck, loadSavedCards or payCheck. The comment on the first task says this works because execute is always called with a Void[]. Still, the declared parameter type is wider than the real input. That probably means the task classes are declared with raw or Object generic parameters instead of Void. I want each override to take Void... params so the signature itself states what the tasks are given.

This only compiles if each task class is parameterized with Void as its params type. So I need to check or update the extends clause of all three tasks, which probably sit elsewhere in this file, and any execute calls, so that nothing passes non-Void arguments. The (Void[]) cast then becomes redundant, but it does no harm. I am leaving it, along with the Object return type, so the helper methods keep their current contracts. A test should check that each task still runs and delivers the same result when started with no arguments.